The shared helper in app.storage is named for price formatting, but it also supplies the app version name for the "关于我们" screen. Its price formatting is reached through two names, format and formatPrice. It should become one general helper with a single price-formatting name, so callers stop relying on a misleading class name.

The about screen, AaboutActivity, fills its version label with "当前版本：" followed by PriceFormatter.getVersionName(this). The cart, order, refund, publish and product detail code call the same class as PriceFormatter.format in some places and PriceFormatter.formatPrice in others. The class has grown past its name. A version-name lookup inside a price formatter confuses readers, and two entry points for one job invite drift. I could move getVersionName into a separate class, but the helper already serves as a catch-all. So I am renaming it to a general utilities class and keeping formatPrice as the one price method.

Before I fold format into formatPrice, I still need to check that the two give the same output for the double values these callers pass. Every importer of the old class has to switch, including files beyond the ones I have open. This activity only needs its import and the getVersionName call updated. A test should confirm that the about label still reads "当前版本：" plus the version name, and that formatted prices are unchanged.